The red packet view model, like the other request classes (pay, shopping, red packet, like/dianzan), still gets its Retrofit through RetrofitProvider. Each caller reaches it a different way: `instance.retrofit`, `client.retrofit`, `getInstance().getRetrofit()`, `instance.getHolder()`. We want every network call to go through the single RetrofitManager singleton, so that there is one shared client and one consistent way to get it.

In LyRedPacketModel, the bindPhone, getRedPacketInfo and receive calls each pull a Retrofit from `RetrofitProvider.instance.retrofit!!` and create a RedPacketApi from it. The trouble is not in the model itself. The provider is reached through a mix of accessors across the codebase, and all of it needs to land on RetrofitManager. RetrofitManager builds its client lazily in `retrofitInstance`, and I am exposing `retrofit` and `getRetrofit()` on it as thin aliases. I am doing it that way, not renaming every call site to `retrofitInstance`, so that Kotlin property access and Java-style getter calls both keep compiling with only the receiver changed. In this file that means swapping the import and using `RetrofitManager.getInstance().retrofit!!` at the three sites.

The `!!` stays. If the lazy `init()` still leaves the instance null, for example when the context was never set, it throws inside the try, and each call's existing error handling takes over as before. One thing still needs a look: RetrofitManager is `internal`, so every caller must live in the same module. The other request helpers are moving in the same pass. A useful test would stub RetrofitManager's base URL and check that a ViewModel call reaches RedPacketApi through the shared instance. It should also check that the instance is built once, not per call.